Several classes still use meaningless short names that make the code hard to read. In ShowCustomerAddressActivity, the marker-building helper uses a variable called oo, and the location callback's parameters are i and s, which hide that they are an error code and a reason. These should get descriptive names, with no change in behaviour.

In ShowCustomerAddressActivity, getMark builds a MarkerOptions held in a variable named oo. It sets the position, marks the marker as not draggable, applies the default icon and returns it. onLocationChanged takes the TencentLocation plus an int i and a String s. It checks i against TencentLocation.ERROR_OK, and only stores the fix when locationChangedListener is non-null. Nothing about this is wrong, but a reader has to work out that i is the error code and s is the reason text. I'm renaming oo to markerOptions and the parameters to error and reason.

These are local and parameter renames only, so the comparison, the null check and the marker settings stay exactly as they are. The same callback exists in SpaceVistFragment and CustomerMapActivity, and I'm renaming its parameters there the same way so the three read consistently. The adapters get a similar cleanup of short names. No test is needed beyond confirming the project still compiles and that location updates behave as before.